When the client registration screen's view is destroyed and recreated, the new map may never get its client marker. Also, a low-memory notice arriving after the view is gone crashes the app. Both should be handled cleanly so the map works again on return.

Today onDestroyView clears googleMap with c() and nulls googleMap and mapFragment, so later location callbacks skip their map work. It leaves clientMarker in place, though. Clearing the map takes that marker with it, so the field ends up pointing at a marker that no longer belongs to any live map. When a new view is created and the first location fix arrives, the code probably sees an existing marker and tries to move it instead of adding one. The client then never shows on the new map. Nulling clientMarker along with the other two fields lets the first fix on the new view create a fresh marker. The comment should also explain why.

onLowMemory calls mapFragment.onLowMemory() with no check. After O has nulled the field, that throws a null pointer exception, and the fragment itself can still get this callback then. A null check is enough. The J flag is still set first. I still need to check whether any other callback that uses the map fields lacks a null guard. A test should recreate the view, deliver a fix, and check that a marker appears. It should also call onLowMemory after onDestroyView and check that nothing throws.